Which coupons the customer has applied to the current sale should live under a single, clearly named field on the shared selling data. Today the updater writes `usedCoupons`, while other code that reads the applied coupons (the coupon popup, the unused-coupon count check) expects them on `sellingData.customerCoupons`. That leaves coupon state split or invisible between these parts. The updater should store its results where those readers look.

Right now the updater clears and refills its local `promotionCoupons`. It then writes the same items into `RamStatic.appState.sellingData.usedCoupons`. If that list is null it creates it; otherwise it clears it and reuses the same list. It logs the size and calls the callback with the count. When nothing matched, it calls the callback with 0 and sets the field back to null instead of leaving an empty list. The popup and the count-limit check in `PromotionCouponHelper` are moving to `sellingData.customerCoupons`, so this writer has to target that same field. Otherwise a coupon applied here would not show as "cancel" in the popup and would not affect the count check. I keep the existing flow exactly and only retarget every read and write, including the log, the non-null assertions and the reset to null.

The null-on-empty behaviour matters. `PopCouponFragment` null-guards one of its reads, but the read that sets the button text has no guard. That path still needs checking. Whatever still refers to `usedCoupons` elsewhere needs a look so no stale field remains. A test should check three things. First, matching coupons fill `customerCoupons` and the callback gets their count. Second, an existing list instance is reused. Third, an empty input leaves `customerCoupons` null with a callback of 0.